The junk scanner finds APK files, log files and empty folders on shared storage, but it never finds temporary files, so the temp-files category on the scan screen always comes up empty. Leftover ".tmp" and ".temp" files should be picked up the same way as the other kinds. The extension match should ignore case and should not catch lookalikes such as ".tmpl". The search should go only a limited depth below the storage root, so a scan stays quick and predictable.

The analyzer's companion has recursive collectors for APKs and log files and a check for empty directories. Each one lists a directory, adds matching files as JunkItem rows and descends into subdirectories while depth > 0, passing depth - 1. Nothing produces JunkCategory.TEMP_FILES, which explains the empty category. The JunkItem model is also moving to fileName, filePath and isChecked, so every place this file builds a row has to switch from name, path and isSelected. That includes the empty-directory row, which should still start unchecked.

I'll add a temp-file collector with the same shape as collectLogFiles. It returns early when depth < 0 or the directory is missing, matches names ending in ".tmp" or ".temp" with ignoreCase, records child.length(), continues after a match, and recurses only into directories while depth > 0. Copying the existing pattern, rather than building one generic collector that takes an extension list, keeps the change small. The log collector also skips zero-length files. I won't copy that rule, because an empty temp file is still junk. A name like "x.tmpl" must not match, and endsWith already handles that. The caller that picks a collector per scan mode still needs a look, since it has to wire in this collector with a starting depth.

A test should plant temp files at the root and in a subfolder, including an upper-case ".TEMP", plus a ".tmpl" decoy. It should check that only the real temp files come back, tagged TEMP_FILES, checked by default, with the largest first. The same test should check that empty directories come back unchecked under their new field names.